Sharing an image or file from the app depends on image-compression calls with unreadable one-letter names, so nobody can tell what the compression actually does or safely change it. The share-info request also reads the login token from the level manager, while the rest of the app now reads it from user preferences. I want compression rewritten against the compression library's named API, keeping today's quality and size behaviour. The token should come from the same place as everywhere else. Callers also need a public way to share a bitmap they have already rendered.

Today `shareBitmap` builds a compressor through calls like `b.k.a(context, bitmap)`, `d(90)`, `c(false)`, a strategy from `p.a.a.f.a.a.a()` with `H`, `G` and `I`, and then `A().o(n.a.b0.a.b()).k(...)`. `shareFileViaChooser` has the same shape starting from a `File`. Reading them in order, the meaning is: quality 90, no auto-recycle, max width and height equal to the bitmap's own size, scale mode 0, then take the result as a Flowable, subscribe on the IO scheduler, and handle the produced file. The names tell nothing, so I'll spell each step out with the library's real API: `Compress.with`, `setQuality`, `setAutoRecycle`, `Strategies.compressor()`, `setMaxWidth`/`setMaxHeight`/`setScaleMode`, `asFlowable()`, `subscribeOn(Schedulers.io())` and `subscribe`. `Schedulers` is already used in this class for `getShareInfo`, so that import is in place.

I'm keeping the literal values exactly as they are, rather than tuning them, because this is meant to be a readability change and not a behaviour change. That includes quality 90 in both paths and scale mode 0; what 0 stands for is unclear to me, so I pass it through untouched. The `setAutoRecycle(false)` call in the bitmap path matters. The original bitmap is kept on the `ShareBean` so the WeChat branches can build a thumbnail, and if the compressor recycled it, that thumbnail step would probably fail. The file path never sets auto-recycle, and I leave it that way.

For the token, `getShareInfo` currently calls `LevelManager.Companion.getInstance().getToken()`. Other code is moving to `UserPreferences.getToken()`, and the level manager is becoming an object reached through `INSTANCE`, so the companion accessor is on its way out. Reading the token from `UserPreferences` keeps this call working and consistent. Separately, callers that already hold a rendered bitmap have no public way to share it; `shareBitmap` is probably not reachable from outside. So I'll add a thin public `shareImage(context, shareWay, bitmap)` that only delegates, and leaves the fetch-and-share flow alone.

Before finishing I still need to check that the compression library and its package are declared as a dependency, and that no other class uses the old one-letter compressor calls. A test should check several things. The bitmap path produces a file at quality 90 whose dimensions do not exceed the source bitmap. The source bitmap is not recycled after compression. `shareFileViaChooser` still hands a file to `FileProvider`. `getShareInfo` receives the token stored in `UserPreferences`.